When a medicine's duration unit is something other than weeks, months or years, its duration unit spinner keeps whatever selection it had before. Recycled rows can then show another medicine's unit. Any unrecognised unit should show the first spinner option instead.

While binding a medicine, the adapter sets durationUnitSpinner from getDurationUnit(). It compares case-insensitively against "Weeks", "Months" and "Years" and selects 1, 2 or 3. Any other value falls through with no call, so the spinner keeps its earlier state. In a RecyclerView the view holder is reused, so a row for a medicine with an unmatched unit can show the unit of the medicine that last used that holder. The fix is a final else that selects 0, the same index the "none selected" branch already uses. Every path then sets the spinner explicitly, and the comment above the checks has to change to say this.

The else is simpler than resetting the spinner in a separate recycle hook, and it keeps all of the selection logic in one place. Matching stays case-insensitive. A test should bind a holder to a medicine whose unit is "Years", rebind the same holder to one with an unrecognised unit, and check that the selection is 0.